YdProgressButton reads its XML attributes from the TypedArray by hard-coded positions, 0 through 19. A comment even warns that reordering the YdProgressButton styleable array shifts every read. The same fragile pattern appears in several other custom views. If anyone adds, removes or reorders an attribute in the declare-styleable, or the build reorders it, the button silently picks up the wrong drawable, text, colour or size. Nothing fails at compile time. Attribute reads should be tied to the attribute they mean, so the views stay correct however the styleable is arranged.

Today readAttributes pulls every value by a bare integer. selectedDrawable is read from 1, unselectedDrawable from 3, defaultDrawable from 8, defaultText from 14, the three text colours from 15 to 17, textSize from 18, progressSize from 19, and drawablePadding from 13. Those numbers are only correct while the YdProgressButton styleable keeps exactly its current order. The generated index is really the position in the sorted or declared array, and nothing checks that 14 actually means the default-text attribute. Any edit to attrs.xml can turn a string read into a read of some other slot and never report an error. Either a wrong value or the fallback default gets used.

The fix is to pass the generated R.styleable.YdProgressButton_* constants, such as YdProgressButton_pbSelectedDrawable and YdProgressButton_pbTextSize, in place of the literals. The alternative the existing comment points toward, documenting the order and keeping it stable, is what we have now, and it relies on discipline. The generated constants cost nothing, are resolved at build time, and turn a renamed or removed attribute into a compile error. With that in place the warning comment about reordering no longer applies, so I drop it. The fallback values stay exactly as they are: BLACK for the colours, 16 for textSize, dip2px(20) for progressSize, 3 for drawablePadding, and false for the booleans. The fallback comment above them stays true.

I need to map each literal to the right name carefully. Position 0 is the default background, 5 and 6 are the selected and unselected backgrounds, 7 is pbSelected, and 9 to 12 are left, right, top and bottom. A slip here would be exactly the bug I am removing. The same pattern exists in ExpandableTextView, PagerSlidingTabStrip, NewsListView and both StrokeTextView constructors, so I convert those too. Their index-explaining comments go, and only the notes about defaults stay. PagerSlidingTabStrip reads scrollOffset out of order, at index 7 after 8 and 9. With names that quirk stays but no longer matters. Other custom views probably still use literals and deserve a look.

A useful test inflates a YdProgressButton from XML with distinct values for every attribute, then asserts each field: the texts, the three colours, textSize, progressSize, drawablePadding and the four drawable-side booleans. A second case omits the attributes and confirms the defaults. That pins the mapping regardless of styleable order.